The constructor of CheckableOptionView is hard to read because its local variables have names that say nothing about what they hold. A value that is always a layout height is called dpToPx, even when it holds a wrap-content constant rather than a converted size. A context is called context1, and the title's left margin and the checkbox container's right margin are held in variables named i and dpToPx1. Anyone changing the layout has to trace each value back to find out what it is. The locals should carry names that describe their role. Behaviour and appearance must stay exactly as they are.

The constructor sets its own layout params to match-parent width and a height of 45 dip. It then builds a title TextView with wrap-content params, CENTER_VERTICAL gravity and a 13 dip left margin. Next comes an ImageView centred inside a frame container. That container is 19 by 19 dip, has RIGHT | CENTER_VERTICAL gravity and a 15 dip right margin. The variable holding the second argument to each of the first three FrameLayout.LayoutParams is named dpToPx throughout, but only the first assignment is a dip conversion. The later two are wrap-content values. The name describes the first computation, not the value's role, so it misleads whenever it is reused. The names context1, i and dpToPx1 carry no meaning at all.

I'll rename by role, not by how the value is computed. context1 becomes viewContext, and dpToPx becomes height, since it is always passed as the height argument, mirroring the existing width variable. i becomes leftMargin and dpToPx1 becomes rightMargin, matching the fields they feed. I could also have inlined these values into the constructor calls, since several are used only once. But keeping named locals preserves the existing statement structure and the comment about the 13 dip indent, and it keeps this change a pure rename. A rename has no behaviour risk, whereas inlining would shift the order of calls only slightly but would still be harder to review side by side. I'll keep height reused across the three LayoutParams constructions, as width already is, so the paired width/height pattern reads consistently.

The edge cases are purely about scoping and shadowing. The name leftMargin must not collide with anything else in scope. layoutParams.leftMargin is a field access on another object, so a local of the same name is fine, and the same holds for rightMargin. height is probably not a field of the view superclass accessible here as a bare name, but the class still needs a compile to confirm nothing shadows it. The checkExpressionValueIsNotNull message stays "context", and all dip values (45, 13, 19, 15) and gravities remain untouched.

Sibling view classes such as OptionPairView, FileUploadView and ProductCardView get the same kind of renaming so the naming style is consistent across the form views. Other files probably need a look too. No test should need to change. If anything, a layout or snapshot check should confirm the option view still measures 45 dip tall with the same title indent and checkbox placement.